On the company certificate screen, saving without touching the area picker wipes the company's area. The city field shows the stored area text, but empty area ids are submitted. The reverse case also fails. After the user picks a new area and opens the picker again, it jumps back to the stored area instead of the one just chosen. Reloading the area data also seems to pile up stale entries in some of the picker lists. Saving should keep the stored area unless the user changes it, and the picker should reflect the latest choice.

Right now saveEntity copies the fields areaMain, areaSecond and areaThird straight into companyEntity. The comment above it says outright that these stay empty strings until a picker selection is made on this screen, even though tv_city shows the stored area text. So a user who edits only the company name and saves sends blank area ids, and the server probably overwrites the stored area. What the screen shows and what gets sent disagree, and that is the bug.

I need a reliable signal that the user has picked something this session. areaId looks like it is only filled by a picker selection, so StringUtils.isNotEmpty(areaId) serves as "picked". When it is set, I send the session fields. Otherwise I fall back to companyData.getAreaMain(), getAreaSecond() and getArea_third(). I keep the decision per save and all-or-nothing across the three levels, so I never mix a new province with an old district. One thing still needs a look: saveEntity now calls companyData directly, while the getSelected*Position methods guard against companyData being null. I should confirm that companyData is always loaded before saving is possible. If it isn't, I need a guard here too.

The picker position helpers have the opposite priority. getSelectedProPosition, getSelectedCityPosition and getSelectedDistrictPosition check the stored company ids first and fall back to the session choice only when the company has none. So once a company has a stored area, a fresh pick can never be reflected when the picker reopens. I flip the priority by adding a StringUtils.isEmpty(areaId) condition to each stored-id branch. The province comment needs rewording to match. Using the same areaId test in save and in the pickers keeps the two paths consistent.

The area-building method clears listProvince, listCity and listDistrict, but not listCityDatas, listDistrictDatas, listProvinceStr, listCityStr or listDistrictStr. If it runs more than once, those nested lists keep growing. Then the index-based lookups such as listCityDatas.get(pos) and listDistrictDatas.get(pos1).get(pos2) may point at stale entries that no longer line up with listProvince. Clearing all of them at the top keeps the indices aligned. The parse-error behaviour, where the loop stops and keeps what it read so far, stays unchanged.

Tests should cover four cases. First, saving with no pick sends the company's stored three ids. Second, saving after a pick sends the picked ids. Third, the picker opens on the stored area before any pick and on the new area after one. Fourth, building the area lists twice gives the same sizes as building them once, so the city and district lookups stay aligned with province positions.